Now that the card runtime service actually runs in tests, closing a launch leaves it alive: the service is never destroyed, so it keeps watching state, and the manager's service flags carry over. The next test in the JVM starts on stale state. Closing should tear both down, as a process death would.

AppStart.close today destroys only the card service, resets StartedServices, and clears a few RecordingCardManager singletons: coordinator, context and claims. Before, the card runtime service was never really started, so nothing else needed tearing down. Now it is started, and its observer collects RecordingCardManager.stateFlow combined with the card snapshot. It may also hold a wake lock. If close only resets the started-services list, that service instance is dropped without onDestroy. The requested flags in stateFlow also survive into the next test.

So I destroy the started services first, before the card service goes and before StartedServices.reset wipes the record of what was started. Then, alongside clearing claims, I set stateFlow back to a fresh ServiceFlags() so no RECORDING or transfer flag leaks into the next test. A test should launch, record so notification 519 appears, close, then launch again. It should check that no flags are requested and that no old service is still reacting.